The billing gateway and its sibling network gateways always talk to one fixed backend address. There is no way to point them at another server, such as a staging or test backend, or a mock in tests, without editing code. The form-posting calls in billing also use a parameter name that the Ktor `submitForm` API in use no longer accepts. I want every gateway to take its backend address from the caller, defaulting to today's address, and I want the billing form posts to compile again while still sending their fields as a form body.

Today `KtorBillingGateway` takes only an `HttpClient` and a token provider and hands both to `KtorGateway`. Every endpoint builds its address with `busUrl(...)`, so the host is whatever the base class hard-wires, which is probably `ServerAddresses.bus`. The purchase endpoints go through `client.submitForm` with `encodeInUrl = false`: Apple IAP verify, the product/clientRecordId call, and the WeChat Native and Alipay page orders for VIP and score. That argument name doesn't match the `submitForm` signature. The Ktor parameter is `encodeInQuery`, so these calls are the compile breakage.

The fix for the address is to let callers inject it. I'll add a base-URL provider lambda to the constructor, defaulting to `{ ServerAddresses.bus }`, and forward it to `KtorGateway` so `busUrl` resolves against it. I'm choosing a lambda over a plain string for the same reason the token already comes from a provider. The address can then be read per request, so a runtime switch of server takes effect without rebuilding the gateway. I still need to confirm `KtorGateway` actually calls the provider each time rather than caching it. The default keeps every existing construction site behaving as before. I'm not putting the address into `HttpClient` default-request config, because the bundle shares one client across all gateways, and file downloads take absolute URLs that must not be rebased.

The same treatment has to go on the account, auth, cloud image task, file transfer and app metadata gateways, and `KtorGatewayBundle` should accept one provider and pass it to every default gateway. In the bundle I'll rename the `client` property to `httpClient` so the shared client is easy to tell apart from the gateways' own `client` parameter. The account gateway's token provider should become nullable like the others. A few call sites in sibling gateways also need to follow the helper shapes the base class now exposes: `safeCall(Unit)`, `appendToken(token)`, and the extension forms of the URL normalizers.

For billing, the rename to `encodeInQuery = false` keeps the current behaviour. The fields still go out as an `application/x-www-form-urlencoded` body and never as query parameters. That matters because these are purchase payloads, such as the signed transaction info and app account token. I'll update the comment above the Apple IAP call so it names the real parameter. Token handling is unchanged: `appendToken(token)` where the caller passes a token, and `appendToken()` where the gateway's own provider supplies it.

Tests should use a mock engine and construct the billing gateway with a custom base address. They should check three things. First, each order endpoint hits that base plus its path, for example `vipOrderPro/createByWxNative`. Second, the request has no query string and carries a form body with the expected fields, such as `vipPriceId`, `scorePriceId`, `productId` and `clientRecordId`. Third, the token is attached. One more test should build the gateway without a provider and confirm requests still go to `ServerAddresses.bus`. Another should change the provider's return value between two calls and check that the second request follows it.